MessageDetailActivity puts an explicit cast on the result of Gson's fromJson when it parses the article detail response into a ReturnArticleDetailBean. fromJson already returns the target type here, so the cast adds clutter and triggers redundant-cast warnings. The same cleanup is going through other screens, and this one should match them.

In the success branch of the detail request, MessageDetailActivity calls new Gson().fromJson with Json_Utils.getData and a TypeToken for ReturnArticleDetailBean, then casts the result to ReturnArticleDetailBean. Gson's Type-based fromJson is generic in its return type, so assigning the result to a ReturnArticleDetailBean variable lets the compiler infer the type. That makes the cast a no-op the compiler can drop. Removing it leaves behaviour unchanged: the same JSON is parsed into the same type. The next line, which parses the same payload into ReturnArticleList for sharing, already uses the Class overload without a cast and stays as it is.

I keep the TypeToken form rather than switching to ReturnArticleDetailBean.class. That keeps the edit minimal and consistent with the matching edit in LoginActivity. There is no new logic to test. A compile that no longer reports the redundant cast, plus the detail screen still loading an article, is enough.